When the server cannot be reached, a POI list such as Routes keeps showing its spinner forever. The user should instead see a clear message like "No connection to the server.", and the spinner should disappear. The sidebar's "Tips" file entry should list the POIs in its file by name.

Today PoiListAdapter knows only whether it is loading. getCount adds a single progress row while loading and adds nothing afterwards. A failed load therefore ends with either a spinner that never stops or an empty list, and the list gives no reason. I want a way to end a load that takes the error, probably named setLoaded. It keeps the text from ErrorUtils.getErrorMessage and shows that text in a third row type, but only when no rows came back. A null error should give the nothing-found text. Putting the message in a row keeps the list and its paging intact, so I don't need a separate empty view. The list's own progress view also has to end up GONE. The callers that now call setLoading(false) probably need to pass the error instead, and that still needs a look.

For tests, I'll stop StubServer, open Routes, expect "No connection to the server." and a hidden progress view, and restart the server in finally. A second test checks that Tips shows its four POIs sorted by name.